The expense filter dialog has local names that say nothing about what they hold. The view model that loads expense types is called `viewModel2`. The sub-type id string sent to the apply listener is called `fixString`. Anyone reading the apply path or the company-change handler has to trace each one to learn what it is. The wanted outcome is that these names state their purpose. The filter's behaviour must not change at all: the same ids are sent, "0" still stands for an empty sub-type selection, and expense types load the same way.

In `ExpenseFilterDialog`, the `ExpenseDetailViewModel` obtained from `ViewModelProvider(context)` is stored as `viewModel2`. It is used in two places. Its `expenseTypes` is observed with `onCategoryResult` during setup, and `getExpenseType` is called with `vehicleIdText.toIntOrNull() ?: 0` when the category radio is checked. The "2" suggests a second view model that does not exist, so I plan to call it `expenseViewModel`. In the apply path, `fixString` starts as `selectedExpenseSubTypeIds`, becomes "0" when that is empty, and is passed as the listener's last argument. The comment above it already explains that rule, but "fix" says nothing about what the value is. I plan to call it `subTypeIds`, matching the `selected...Ids` names passed next to it.

This is purely a rename. The empty check, the "0" substitution, the argument order and the view model calls all stay as they are. The other filter dialogs get the same treatment: `gIds`/`ids` become `companyIds`/`branchIds`, and `maintou` becomes `maintenance`. For this file, both names are private or local, so no callers outside it need updating. I still need to search the class for any remaining use of the old names so that it compiles.

No new behaviour needs tests. If anything is pinned down, it is that applying with no sub-types selected still hands "0" to the listener, while a selection such as "12,15" passes through unchanged. It is also worth checking that choosing the category radio still requests expense types for the parsed company id, or 0 when that id does not parse.